When a user wins a seckill slot but the manager then fails to record that win in the user's per-day Redis list, the slot is still consumed. The user gets a failure, yet the item's remaining count has gone down and nobody holds that place. On a single-unit item this means nobody else can ever win it. A win that cannot be recorded should give its place back, so the stock count is unchanged and the user or someone else can still take it.

In updateSeckillItemNum the INCRBY on the "seckillItem_IncrNum_" counter for the item is what caps the number of winners. If the counter comes back above killNum, the method returns early. Otherwise the place counts as taken, and the code then rpushes the item id onto the user's "seckillItem_<day>_<userId>" list. Every exception in that block is only logged. So when the rpush fails, for example because that key holds a plain string rather than a list, the counter has already moved. The method returns false, but the place is gone for good.

My fix is a local flag that I set right after the INCRBY succeeds within the limit. In the catch block, if the flag is set, I undo the increment on the counter. I could compensate only around the rpush, but the flag covers any later step that throws, and it stays in the single catch the method already has. Setting the flag only after a successful within-limit increment matters. Otherwise a failure in the pre-check, or in the INCRBY itself, would decrement a counter that was never raised, which would allow one winner too many. The give-back may itself throw, so I should probably guard it and log that failure too.

The test should use a fresh item with a kill number of 1. It sets the user's day key to a text value with jedisUtil, builds the key the same way the manager does with Tf8DateUtils.getFormatForDay, and then checks three things. User c's attempt returns false. getSeckillItemNum still reports 1. Another user, a, can then win the item. That last check is what proves the counter really went back down.